Dialog helper methods such as showHeaderDialog and showHeaderOkDialog live in the app.animation package, next to animation code. Anyone looking for dialog utilities is misled. They should sit with the other general helpers in util under a clear name, and every screen's dialogs should behave exactly as before.

Today ForgotPasswordFragment imports app.animation.DialogHelper. On a successful reset request it hides loading and calls showHeaderOkDialog with the reset_password_follow_up string. On failure it calls showHeaderDialog with the message from AppUtils.getErrorMessage, and a JSONException means no dialog appears. None of that logic needs to change. Only the class and package it calls into do. The helper is used across many setup, settings and SafeTrek screens, so the move touches all of them. I am moving it outright rather than leaving a forwarding class in app.animation, because a leftover class there would keep the wrong place looking valid.

In the Kotlin caller, an import alias keeps the old local name so its body stays untouched. In the Java callers I rename every reference but one: the DialogHelper call split across two lines in EditUserDetailsFragment. I still need to check every call site, especially ones where the class name and method call sit on separate lines, since a plain line-by-line replace can miss those. The check is that the build compiles. The success and error dialogs should also still appear with the same text and dismiss actions.